When a column math entry is synced, the columnar_id it sends is the local column id, not the column's id on the server. The server can then fail to match the math to the right column. The sync should send the server-side column id that the caller already supplies.

Right now buildSyncParams takes a remoteColumnId argument but never reads it. It writes the columnar_id element from the columnarId field, and that field probably holds the local column's id. The doc comment even admits the parameter is unused. That is the bug: the server receives an id it doesn't know, so adds and updates of column math are likely attached to the wrong column or rejected. I'll put the passed-in value into columnar_id and rename the parameter to remoteColumnarId so it matches the element name. I'll also fix the comment. I'm not overwriting the columnarId field, because the local record has to keep its local reference.

For "del" the columnar_id element is still skipped, so deletes behave the same as before. I still need to check that every caller passes the server id of the column and not the local one. A test should build params for an add or update with a local columnarId that differs from the remote id, and check that columnar_id carries the remote value. It should also check that a "del" action has no columnar_id element at all.